In the gift dialog, the gift-sending method names its gift parameter with the single letter `g`, which is hard to read among the other arguments passed to the send call. Give it a descriptive name so the method is easier to follow and maintain, with no change in behaviour.

Right now `sendGift` takes a `Gift` called `g` and reads `g.getGid()`, `g.getCount()` and `g.getGIftType()` to build the `sendGiftWithMessage` call, alongside `liveId`, `tid`, `0L` and `content`. With everything else in that argument list having a meaningful name, the one-letter `g` stands out and makes the call harder to scan. I'll rename it to `gift`, matching the type, which is the obvious choice and reads naturally at each accessor.

This is a purely local rename. The parameter is private to the method, so callers pass arguments by position and need no update, and the method signature's types stay the same. I only need to catch every use of `g` inside the body, which is the three getter calls. The odd capitalisation of `getGIftType` belongs to `Gift` and I'm leaving it alone here. No behaviour changes, so no new test is needed beyond the existing build compiling cleanly.